Three date helpers in Utilities check whether a date string falls in the current week, the current month or the current year. Each keeps the parsed Date in a local named `sdf`. That name suggests a SimpleDateFormat, but the value is a Date, so anyone reading or editing these helpers can misread what is going on. The variable should get a name that says what it holds. The helpers must behave exactly as they do now.

In each of the three helpers, `EliqDateTimeFormatter.getFormattedDateObject(dateString)` returns a nullable date, and the result goes into a local called `sdf`. The week helper returns false through an elvis on null. The month and year helpers wrap their work in a null check. In every case the value is then assigned to `currentCalendar.time` and compared field by field against a fresh `Calendar.getInstance()`. The name `sdf` is the usual shorthand for a SimpleDateFormat, yet nothing here is a formatter. That mismatch is the only problem I want to fix.

I will rename the local to `date` in all three functions and leave the surrounding code alone. Renaming the formatter method or reorganising the functions would spread the change to other files and make it harder to review. Keeping each helper's current shape (elvis in one, if-block in the others) means the logic does not move at all. The rename is local to each function body, so no callers are affected. I need to catch every use, including the null checks and the `currentCalendar.time` assignments. Behaviour stays the same: blank input still returns false first, unparseable input still returns false, and the calendar comparisons are untouched. No new tests are needed. Any existing tests for these helpers should still pass, which is enough to confirm the rename changed nothing.